The multipart upload code in HttpPostUtil builds each part's boundary and header block by hand twice, once for text fields and once for files. The two copies differ only in the disposition details and content type, so any fix to the header format has to be made in two places and can drift. It also wraps the connection stream in a DataOutputStream although only raw byte writes are used. I'd like this code tidied so the request bytes stay exactly the same and upload behaviour, including failed uploads keeping the file, is unchanged.

Today the upload method opens the connection with a multipart content type and wraps conn.getOutputStream() in a DataOutputStream. For every text parameter it writes a long concatenated string: the boundary line, a Content-Disposition with the field name, a text/plain UTF-8 Content-Type and a blank line. The file loop repeats the same shape with a filename in the disposition and application/octet-stream as the type, then copies the file contents through copy(). The only DataOutputStream calls are write(byte[]), which pass straight through, so the wrapper adds nothing and the plain OutputStream type is enough. That also lets me drop the DataOutputStream import.

I'll pull the header into a small private static helper that takes the stream, the disposition tail and the content type, and emits the same boundary, disposition, content type and blank line, encoded as UTF-8. I'm passing the whole disposition tail, for example name="x" or name="x"; filename="y", and not separate name and filename arguments with a null check. That keeps the helper simple and leaves the quoting exactly where it is now. The strings it assembles have to match the current ones character for character, down to the "form-data; " prefix and the double LINE_END, or the server may stop parsing the parts. Values, trailing line ends and file copying stay in the loops as they are.

Tests should show that an upload still reaches the server with the same fields and file. The failure test probably gets a clearer name, and it should also check that an error-status response leaves the file in place and records no upload. I also need to check that the stream is still flushed and closed the same way further down the method.